Two problems on the main device-list screen. First, if the user refuses the location permission, closing the system dialog resumes the screen, and it asks for the permission again straight away. The user is stuck in a loop instead of seeing the explanation dialog. After one refusal, the screen should stop asking. Second, a notification frame shorter than nine bytes whose second byte reads "0e" crashes the handler. Such short frames should be ignored like any other unrelated frame, so that stray or truncated data from a box cannot crash the app.

Right now onResume clears scanResults, sets scanNotIdle, and calls initPermissions every time. initPermissions builds a fresh fine-location request through b_2. When the user refuses, the else branch shows the AlertDialogBuilder explanation. But the system permission dialog pauses the activity, so closing it runs onResume, and that asks again. I'll add a permissionRefused field. It gets set in the refusal branch, and onResume only calls initPermissions while it is false. Since it is an instance field, a new instance of the screen would ask again. I'll also update the comment in initPermissions, which currently says the request is rebuilt on every onResume.

The notification handler checks "0e".equals(valueArr[1]) and then reads bytes up to index 8. A frame of one byte throws on index 1, and a frame of two to eight bytes starting "xx0e" throws further in. Guarding with valueArr.length > 8 before the equality check keeps the existing behaviour: any non-matching frame leaves pushType unchanged. Short frames just fall into that same path. I'm not adding a separate length error path, because the comment already treats non-status frames as "leave pushType alone".

Tests should pin down two things. A resume after a refusal must not issue a new permission request, so the last requested permission stays the same object, while the gosetting dialog still appears. Notifying "ff" and a short "ff0e…" frame must not change the stored boxes or start another activity. I'm making the same refusal guard in EditDeviceActivity2 and the same length guard in Main2ActivityFragment.